The weather screen's live clock misbehaves. Each refresh of the current data starts another ticking updater that never stops, even after the screen closes, so stale data can overwrite the newest. Also, the 24-hour time wrongly shows an AM/PM marker. Only one ticking clock should run, and it should stop when the screen is gone.

Right now showCurrentData posts a self-reposting Runnable on mainHandler every time it runs, and the existing comment says so plainly: runnables from earlier calls keep running alongside the new one. After a few refreshes, several tickers write to tvDateTime and the other views. The activity has no onDestroy, so they keep firing after the screen is gone and keep it alive. The fix that follows from this is to clear mainHandler with removeCallbacksAndMessages(null) right before posting the new runnable, and again in a new onDestroy override before super. Passing null drops everything queued on this handler. I also need to rewrite the comment so it matches the new behaviour. The "24hr" branch uses "HH:mm:ss a", which adds a pointless AM/PM marker after the 24-hour hour, so I drop the "a".

A test should call showCurrentData twice and check that, after the first ticker would have fired again, the newest temperature is still on screen. It should then destroy the activity, clear tv_datetime, advance the clock, and check that the field stays empty.